The null-argument guards in Truck's constructor, and in many other model and factory classes, rely on a Kotlin Intrinsics helper that is probably no longer available in the runtime we build against. They should use the current parameter-check call so the project builds and null arguments still fail clearly.

In Truck's constructor, a null uuid, name or measurementUnit is rejected in that order. The branch for the first null one calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null, so no field is assigned. The need comes from that helper. It is probably deprecated or gone in the Kotlin stdlib version we target, while Intrinsics.checkNotNullParameter(value, name) is the supported form. I will swap in checkNotNullParameter and keep the branch structure and the trailing throw null. Inside each branch the value is already known to be null, so the check always throws and names the same parameter. The throw null still marks the branch as never completing, so the assignments stay unreachable on a null argument.

The same swap is needed in Fenlanor, User, Poi, TruckMarkerModel, LexiconViewModel and the factory and handler lambdas. In several of those, the name passed (it, completion, vehiclesFenlanorResponse) differs from the local that is actually null-tested, so the value argument needs a look before it will compile. A test should pin down that passing null for uuid, name or measurementUnit throws before construction, that the error names that parameter, and that the uuid-first order holds. It should check the message rather than the exact exception type.